On the category-specific product list, tapping the screening (filter) button only works after a launch from a brand. When the screen is opened for a product type, it reads a brand that was never set, so it crashes or shows some earlier brand. The filter screen should always get the current screen's own title: the brand's name, or the product type's name.

Right now `onClickScreening` in CategorySpecificActivity builds the "brandname" extra from the static `brandBean`, putting the English name first and then `getBranbname()`. `brandBean` is assigned only in the "Brand" branch of the launch handling. A "ProductTypeBean" launch leaves it either null, which is a null-pointer crash, or holding whatever brand the last brand launch stored, since the field is static. The comments there already warn that there is no null check. Guarding against null would stop the crash but would still send the wrong text for a product type. The screen already shows the right text in `mTitle`, the brand's names or the type's name, so I'll just pass `mTitle.getText().toString()`. I'll also trim the stale comment on the assignment.

The brand case should probably stay the same, because the title presumably already holds English name then name. That is worth confirming in `addInfo`. The related BrandSpecificActivity has the same pattern and gets a similar test. In CategorySpecificTest I'll launch with a ProductTypeBean named 欧洲艺术品, call `onClickScreening(null)`, and check that the next started intent's "brandname" is exactly that name.